Many ritual and witch tests fetch a player's mod variables through a static helper that lives inside the reset-command test class. This couples unrelated test classes to that test, and the lookup reads as if it belonged to the reset command. The lookup should live in a neutral, shared place that any test can use, so that the reset test stops doubling as a utility library.

Right now CandleCurseRitualsTest reads a player's PlayerVariables by calling VampireResetCommandTest.vars. It does this in its setup to fill the vars field, and again in the fatum scripsi test to seed and then check the fated player's magic_bar and magic_bar_max. The other candle, cauldron and witch tests do the same thing. If VampireResetCommandTest is ever renamed, split or deleted, all of them break. A test class is also the wrong owner for a shared lookup. I'll move the helper into a small shared class, Vampires, in the same package, and send every caller there. Keeping a forwarding method on the reset test would leave the coupling where it is, so I'm not doing that.

In this file I only swap the qualifier. The assertions stay exactly as they are: 850 and 8030 after 40 ticks, 0 after 3600, and the same message strings. Some other test classes will take a static import of vars instead, which is why a short, clear name matters. The helper has to behave exactly as before, including when it gets the client-side player that the restoration, witch-pact and level-up tests pass in through host.client. The reset test itself still needs a look so that it uses the shared helper too. No new assertions are needed. The existing suites passing unchanged is the check that the lookup behaves the same.